In the explanation screen's pager adapter, several overridden callbacks still use generic parameter names like arg0, arg1 and arg2. That makes the page-removal logic harder to follow. The parameters should carry meaningful names, with no change in behaviour.

The pager adapter inside ExplanationActivity overrides restoreState, destroyItem and finishUpdate with parameters named arg0, arg1 and arg2. The worst case is destroyItem, which casts arg0 to ViewPager and arg2 to View and then removes that view from the pager. Its own comment has to explain that the container is always the pager, because the names say nothing. The fix is to rename the parameters to container, position, object and loader, matching what the PagerAdapter callbacks pass in, and to update the two casts in destroyItem to use the new names.

This is a pure rename. Java override matching depends only on parameter types, so the @Override annotations still hold and nothing needs to change outside these methods. restoreState and finishUpdate have empty bodies, so renaming their parameters has no effect beyond the signature. No new test is needed, but existing behaviour should still hold: swiping past a page removes its view from the pager.